The coroutine that watches whether the premium subscription has been bought does not build. Its constructor assigns the view model before the super call. Its overrides use short, unclear names that match nothing in the coroutine base class. The state update calls a flow method and reads a view-model field by names that do not exist. I want this job, and its sibling coroutine classes, to compile against the standard coroutine and state-flow API. When a premium status is emitted, it should still update only the "premium purchased" flag in the subscription screen state.

Today ObservePremiumPurchaseJob extends SuspendLambda and implements a raw Function2. Its constructor stores the view model before calling super(2, continuation), which Java does not allow. Two of its overrides are named b and o, and their purpose is unclear. invoke calls b to get a fresh instance carrying the emitted Boolean, then calls o on it. The body reads isPremium and loops over the view model's state flow, field mutableState. On each pass it copies the current SubscriptionPurchaseState with mask 27, which per the comment replaces only isPremiumPurchased. It calls c with the old and new value and returns Unit once c reports success.

The methods the base class actually expects are create and invokeSuspend. Their shapes match b and o exactly: create takes the value and a continuation and returns a Continuation<Unit>, and invokeSuspend takes the result object. So the fix is to rename the methods, not to restructure the class. The same goes for the flow. The read-then-swap loop is the usual compare-and-set retry, so c should be compareAndSet. The state field should be _uiState, which is probably the view model's backing name for its UI state flow. That needs a check against the view model itself. I keep the explicit loop rather than switching to an update helper. The loop already rereads the latest state on every pass and exits only on a successful swap, so its behaviour stays the same and the change stays small. The constructor just needs super first and the field assignment after it. Giving Function2 type arguments of Object removes the raw-type usage without changing what invoke accepts.

The edge case in the loop is contention. If another writer changes the state between the read and the swap, compareAndSet fails and the next pass starts from the newer value. The Boolean is held in z2 and copied back to z, so every retry writes the same premium flag. The other fields must survive untouched because of the mask. The null, null, and null arguments are placeholders that the copy ignores.

The same pattern appears elsewhere and has to change in step. ObserveSubscriptionDetailsJob needs the same renames and constructor order, with its mask-28 price copy going through compareAndSet on _uiState. The review-finish, purchase, and territory-onboarding effects need typed Function2 and create/invokeSuspend. Their LaunchedEffect calls should take the key first, then the block, composer, and flags. The territory navigation call can use plain navigate with the route string.

A test should emit true and then false into the job and check two things. First, isPremiumPurchased follows each value. Second, the prices and error in the state stay exactly as they were. It is also worth forcing a concurrent state change during the update, so that the retry lands the flag on the newer state instead of overwriting it.